The downloader and several neighbouring classes still reach for older utility entry points: the broadcast helper nested in CommonUtil, CommonUtil.getApplicationContext(), and the CommonUtil call that hands back the background processing manager. Other parts of the SDK are moving to one shared broadcast helper and to the consolidated context and background-processing accessors. Until every caller follows, the SDK carries two parallel ways of doing the same thing, and the older ones cannot be retired. Move these callers to the shared APIs. Broadcast actions, payloads, target receivers and downloader behaviour must stay exactly the same.

Inside DownloaderImpl, the old utilities are used in a few distinct places. The engine-status notification builds a Bundle with "engineStatus" and sends it through CommonUtil.Broadcasts.sendBroadcast. The action is assetId plus BROADCAST_ENGINE_STATUS, and the target is VirtuosoContentBox.ClientMessageReceiver. During setup, the segment prepare observer comes from CommonUtil.getBackgroundProcessingManager(ctx). Many call sites use CommonUtil.getApplicationContext(): the WifiManager dump in onConnectivityChange, the throttle factor lookup, getNextDownloadSegment in both segment loops, the DRM manual refresh in the sanity check, and downloaderUpdateSegment in updateSegment and recordUpdate.

Broadcasting is moving to SdkSettings.BroadcastHelper. DownloadEngine already switches from Broadcasts.BroadcastHelper to it, and Settings, RegisterRequest and both foreground service handlers switch from CommonUtil.Broadcasts. The downloader's engine-status call should go the same way. I keep the action string, the Bundle and the receiver class exactly as they are, so listeners registered on the asset-prefixed action see no difference. DownloaderImpl needs the SdkSettings import. I leave the CommonUtil import in place because NetworkHelpers and the context accessor still come from there.

For context, I replace getApplicationContext() with CommonUtil.getContext() at every call site in this class, not only some of them. A mix of old and new accessors would defeat the consolidation. The thing I still need to check is what getContext() actually returns. Two callers depend on it being the application context. The WIFI_SERVICE lookup is one: it should not come from a shorter-lived context. The DRM refresh scheduling is the other, since it passes the context on to a worker. If getContext() can return null before the SDK is initialised, the old accessor probably had the same limitation, so I am not adding new guards here.

The background manager change needs the most care. initBackgroundProcessing(ctx) sounds like it may initialise as well as fetch. It is called once during downloader setup, so initialising there should be harmless if it is idempotent. I still need to confirm that, and to confirm it can still return null, because the existing null check must keep leaving state.prepareObserver null when no manager is available. I considered keeping a separate getter call alongside it, but that would leave the old entry point alive and work against the goal.

This is not only a DownloaderImpl change. Settings keeps sending both SETTING_CHANGED and DESTINATION_PATH_CHANGED to the service and client receivers. Its DRM reschedule moves to getContext(). The SEVICE_STARTUP_FAILED broadcasts in the two service handlers keep their "failure_reason" extra. RegisterRequest's REMOTE_KILL goes out with no Bundle, which maps onto sendBroadcastWithoutExtras, while DEVICE_UNREGISTRATION still carries callbackData on both the success and failure paths. DownloadEngine also moves its DoubleUtil.isGreater calls to DoubleCompare.isGreaterThan. There the argument order matters: the (0.0, 0.0) cases must still evaluate to false, as the existing comment says. Any remaining callers of the old names across the project still need a search before the old helpers can go.

Tests should pin down the observable contracts rather than the plumbing. For the engine-status broadcast, that means the action is the asset id followed by the engine-status suffix, the Bundle holds the integer "engineStatus", and only the client receiver is targeted. For setup, when no background manager is available the prepare observer stays null, and otherwise it is the manager's segment prepare observer. For RegisterRequest, a remote wipe sends REMOTE_KILL with no extras, and a failed remote-kill unregister sends no broadcast at all.